The XML tag constants in the birth-certificate screen are named KEY_1 through KEY_10. Their names say nothing about which response field they read, so anyone who maintains the response parsing has to look up the declaration for every line. Two of them also repeat tags that already have proper names, FATHERNAME and MOTHERNAME. The other service screens in the app have the same numbered-key problem. I want every tag constant named after the field it reads. Each field must still read exactly the same XML tag, so parsing and the values shown to users do not change.

This activity declares its XML node keys in one static block. A few have meaningful names: KEY_status, KEY_NAME, KEY_SURNAME, KEY_RLBTYPEID, KEY_FNAME and KEY_MNAME. The rest run from KEY_1 to KEY_10 and map to CHILDNAME, CHILDSURNAME, FATHERNAME, MOTHERNAME, CDOB, SEX, HOSNAME, LOCNAME, PIN and MeesevaAppliNo. When dataStatus equals "1", the success branch fills the application number, child name, surname, parent names, DOB, gender, hospital and location fields from those numbered keys. A second parsing path also reads KEY_10 for the application number. Because of the numbering, a line like setText(parser.getValue(e, KEY_7)) tells the reader nothing. KEY_3 and KEY_4 hold the same strings as KEY_FNAME and KEY_MNAME.

My plan is to rename the numbered constants after their tags: KEY_APPLI_NO, KEY_CHILDNAME, KEY_CHILDSURNAME, KEY_CDOB and KEY_PIN. Instead of renaming the duplicate father and mother keys, I will switch their call sites to the existing KEY_FNAME and KEY_MNAME. For the gender, hospital and location reads I will use KEY_GENDER, KEY_HOSNAME and KEY_LOCNAME. Before I remove KEY_6, KEY_7 and KEY_8, I need to confirm that those three names are declared in this class and map to "SEX", "HOSNAME" and "LOCNAME". If they are not, the file will not compile. I also considered adding a comment beside each number instead of renaming. I rejected that, because the call sites would stay unreadable and the duplicate keys would remain.

The one real risk is a string value changing while its name changes. Each new name must resolve to exactly the tag its old number held. Gender is the easiest to get wrong, because the constant is named for its meaning while the tag is "SEX". The second parsing path reads KEY_NAME and KEY_SURNAME for the child fields, not CHILDNAME and CHILDSURNAME. That difference is intentional, since that response uses different tags, and I leave it alone. Nothing shown reads KEY_9, but any other reference to it must move to KEY_PIN. The same applies to any leftover reference to the removed numbers elsewhere in this class.

The same cleanup runs across the other service classes. RORServiceClass and AdangalServiceClass get names like KEY_SERIAL_NO, KEY_SIGNATURE_CHECKED and KEY_APPLI_NO, and RORResultClass gets KEY_SERVICE_AMOUNT, KEY_USER_CHARGES and KEY_DELIVERY_CHARGES. Every getValue call in those classes has to move with its constant. So does the AdangalServiceClass javadoc that names KEY_20 as the row filter. Other classes with numbered keys probably need the same treatment, and I should search for remaining KEY_ digit references before I finish.

A test should feed a sample success response with RESCODE 1 into the parsing step. It should check that each EditText gets the same text as before, including the "Date Of Birth: " and "Gender: " prefixes, and that RLBTYPEID is still captured. A second case should run the alternate response through its path and check the application number and the NAME and SURNAME fields. Beyond that, the project compiling cleanly is the main check that no numbered reference is left.